Several kinds of the suspend lambda in `ScopedSuspendLambda` throw `UnsupportedOperationException` when they run: kinds 1, 3, 8 and every kind past 9. Anything that launches one of them fails at resume time instead of doing its work.

That breaks several things:
- a flavor-gated callback,
- periodic cache maintenance,
- a registry hand-off,
- publishing a new perception state (closing the old event sink, updating the session state and waking the session loop).

Each of these kinds should run its real body and return normally, so callers can rely on them.

Right now `invokeSuspend` handles kinds 0, 2, 4–7 and 9 with real bodies. Kinds 1, 3 and 8 and the default branch simply throw `UnsupportedOperationException`. So any coroutine built with one of those kinds dies on its first resume. The most visible is the default branch, which carries a `PerceptionState`. Every state change routed through it fails, so `PerceptionSession` never sees a new status. The fix is to give each of those branches its body, following the same shape the working kinds use: call `ResultKt.throwOnFailure(obj)`, cast `this.captured` to the expected type, act, and return `Unit.INSTANCE` or a result.

Kind 1 is small. It casts the capture to `d2.x_2` and calls `d2.x_2.a` on it only when `FlavorConfig.current` is `FlavorConfig.instance`. Otherwise it is a no-op.

Kind 8 casts to `d.i_2` and tolerates null. For a non-null registry it does three things:
- runs the `je.m_2.f("registry", …)` check,
- reads `sb.a_2.a`,
- creates a `WeakReference` to it.

The reference is not kept anywhere, so the visible effect is mostly the check. I keep it as is rather than inventing storage for it.

Kind 3 carries the most logic. The capture is an `f6.d_2` cache, and everything runs while holding `cache.m`.
- Gate: the work happens only when `r` is true and `s` is false; otherwise it returns immediately.
- First step: it calls `v()`. An `IOException` there is swallowed and recorded by setting `t`, so the method continues.
- Threshold: `y()` runs only when `o >= 2000`. This is inclusive, so 1999 skips and 2000 runs.
- Failure in `y()`: an `IOException` sets `u` and replaces `p` with `q7.e_2.t(new ij.d_2())`.

I considered letting the exceptions propagate, but failing the coroutine on a maintenance pass is exactly the symptom being fixed. Recording them on the cache's fields lets the next pass decide.

Plain Java rejects a catch for a checked exception the try body cannot throw. So the unreachable `throw (IOException) null` guards are kept in each try block.

The default branch closes the current `PerceptionSession.eventSink`, if any, via `oh.Channels.b(sink, null)`, then clears it. Only after that does it set `sessionState`, so observers never see the new state while the old sink is still open. The `IdleState` comparison maps idle to the singleton and otherwise publishes the status unchanged. Lastly it sends `Unit` on `getWakeSignal()` and returns that send's result. That comparison is why `IdleState` needs importing.

Things still to check:
- `needsRebuild` is assigned without a local declaration, so it probably needs declaring earlier in the method; I have to confirm.
- `IOException` and `WeakReference` may already be imported, but that needs a look.
- Callers that previously caught or avoided these kinds may need revisiting.

Tests should pin down:
- Kind 3: with `o` at 1999 `y` is not called, and at 2000 it is.
- Kind 3: nothing happens when `r` is false or `s` is true.
- Kind 3: a throwing `v` sets `t` but still reaches the threshold check.
- Kind 3: a throwing `y` sets `u` and swaps `p`.
- Default branch: the old sink is closed and `eventSink` is null before `sessionState` changes, a null sink is tolerated, and the wake signal receives one `Unit`.
- Kind 8: a null capture returns `Unit` without touching anything.